In the friend search filter, the list that collects matching friends is named `founderSet`. That name is misleading: it is not a set, and nothing is being "founded". It sits next to `foundContacts`. The matching friends should carry a clear name that matches its contact counterpart, so the filtering code reads plainly. The behaviour must stay exactly as it is.

In `performFiltering`, a non-empty constraint makes the code walk `friendList`. Each friend whose profile text, lower-cased, contains the lower-cased constraint goes into an ArrayList of `NewConnectionDataAdapter?`, and that list is named `founderSet`. Contacts are collected the same way into `foundContacts`. The count is the sum of the two sizes, and the values are a map keyed "friend" and "contact". The name `founderSet` wrongly suggests a Set. It also breaks the obvious pairing with `foundContacts`, so I'm renaming it to `foundFriends`.

The variable is local to the filter, so renaming it touches only its declaration, the add inside the loop, the count sum and the map entry. The map keys stay as they are, since the publishing side probably reads them by those strings. Matching, null handling and counts are untouched. Existing filter tests, if any, should still pass: a constraint that matches some friends and some contacts should give the same count and the same "friend" and "contact" lists as before.